The Fyber entry in the AdNetwork enum still uses the null maker, so selecting Fyber produces no adapter and Fyber ads never load or show. Fyber should be a working network that produces a real adapter, like a joined integration.

Today the Fyber entry in AdNetwork is built with NullAdNetworkMaker and carries a TODO to join FyberNetworkMaker. That means the enum's maker, which has type () -> BaseAdAdapter?, yields nothing for Fyber. Until now FyberNetworkMaker could not be plugged in because it returned an AdNetworkFactory, and FyberNetwork extended AdNetworkFactory. The supporting Fyber files are being moved onto BaseAdAdapter, property-style accessors such as isLoaded, placementId and errorTag, and the segment() helper. Once that is done, the maker's type matches, and the enum entry only needs to reference FyberNetworkMaker directly. No wrapper or cast is needed. The other entries keep their null makers and TODOs.

FyberNetworkMaker builds a new FyberNetwork on every call. Init is guarded to run once per process, so repeated calls should be harmless, but that guard is worth a look. FyberInterstitialAdapter also loses its internal modifier, probably so it can be reached from here. A test should check that AdNetwork.Fyber's maker returns a non-null FyberNetwork whose adNetworkType is AdNetwork.Fyber.